In DeletedChatFragment, the selection code names a single chat entry `chatList`. That reads as if it were a collection, which misleads anyone maintaining the selection logic. The view setup also carries redundant casts on `findViewById` results. I want the naming to say what the values are and the view lookups tidied, with no change in behaviour for selecting chats or showing the list.

In two places, the single-item toggle in the click handler and the select-all loop, the code casts a row from `items` to `ChatEntry` and stores it in a local called `chatList`. That value is one chat that gets added to or removed from `selectedChats`. Calling it a list suggests a collection and muddles logic that sits right next to an actual collection. Renaming the local to `chat` in both spots fixes this. The rename is purely local, so the `contains`/`add`/`remove` calls, the AdView skip, and the title count based on `selectedChats.size()` all stay exactly as they are. I'm not touching the cast assumption that non-AdView rows are `ChatEntry`. The existing comment documents it, and changing it would be a different task.

In `onCreateView`, the explicit `(RecyclerView)` and `(RelativeLayout)` casts on `v.findViewById` are probably redundant with the generic `findViewById`. That depends on the compile SDK or support library in use, so I need to confirm it before dropping them. The field types determine the inferred type, so behaviour doesn't change. No test should be needed beyond compiling. If anything, a check that toggling and select-all still update the count title the same way would confirm nothing shifted.